The work environment save in resource planning does not accept allocations in the form the planning UI works with. Each entry of `assignments` is expected to carry bare item ids for the team area and timeline, and the contributor is taken from the request's `contributorId`. The UI's TeamAllocationDTOs use item handle strings and name their own contributor. The service should accept each assignment as a TeamAllocationDTO in JSON. When an entry has no item id, it should update the contributor's existing allocation to the same process area and timeline, or create one. This keeps UI saves from failing or duplicating allocations.

Today `AllocationDTOParser` takes the raw JSON of one entry and a contributor handle that `postWorkEnvironment` resolves through `fetchContributor`. It parses the text with `JSONObject.parse` over a `StringReader`. It then builds the team area and development line handles with `UUID.valueOf` on the `processArea` and `timeLine` strings. So those fields must be bare ids like `_sampleTeamAreaBeta0000`. A handle string such as `item:com.ibm.team.process:TeamArea;_sampleTeamAreaBeta0000` is not a UUID, so the parse fails. An entry without `itemId` always becomes a new allocation.

The cause is a format mismatch. The service invented its own small allocation shape instead of taking the DTO the UI already has. I want the parser to read the TeamAllocationDTO fields directly: `contributor`, `processArea` and `timeLine` as UI item handles, resolved through `RestUtils.createItemHandle`, and the JSON object obtained with `RestUtils.getObject`. That keeps handle parsing in one shared place rather than hard-coding `ITeamArea` and `IDevelopmentLine` item types here. I could keep the contributor argument and ignore the DTO's field. But the DTO names its contributor, so the parser should expose `getContributor()` and the service no longer needs to pass one in.

Edge cases. A value that is not a JSON object should fail clearly, so the constructor throws an `IllegalArgumentException` naming the input. Start and end dates may be absent. An entry with no `itemId` must first look among the contributor's allocations, in `details` or `workDetails`, for one on the same process area and timeline. Only when none matches should it make a new one. The parser should still return null when the allocation already has the entry's values. I also need to make sure an allocation that ends before it starts is still refused with its existing message.

In `postWorkEnvironment` I resolve `DTO_ContributorInfo` once at the top and reuse it for `saveWorkLocation`, instead of the separate `fetchContributor` call. Parsers are built from the assignment strings alone. The Javadoc should point readers at the parser for the entry format.

The REST test's `allocation` helper must produce the new shape. It takes the contributor id and emits handle strings for the contributor, Team Beta and the main timeline, and every call site passes CAROL or ALICE. The tests should pin down three things:

- Carol's allocation saved at 60, changed to 100 by item id, then deleted.
- Alice's over-allocation reported with severity 4, the message ending "Alice Archer is assigned 160%, more than 100%.", and her allocation count left at 1.
- A reversed date range answered with status 500, text containing "before it starts", and nothing saved.

The Alice case probably depends on her existing allocation not being on Team Beta's main timeline. Otherwise the new matching would change it rather than add to it, so I should check the sample data. A test that an itemless entry updates an existing matching allocation would also be worth adding.